The paged artist mix tape screen misbehaves when loading fails. If the user scrolls to load more while offline, the "no internet" toast appears but the bottom progress spinner keeps spinning. If a page request fails or returns nothing usable, the user gets no message and the spinner can stay visible indefinitely. After returning from another instance of the screen, the mini player bar's visibility can be applied to the wrong view. The screen should show an error message when a request fails, always clear the spinner, and keep its own player bar correct on resume.

The scroll listener asks for the next page, at an offset equal to `mViewArtistsMixTapeAllList.size()` with a limit of 10, only when there is a connection. In the offline branch it only shows the internet toast. The spinner `progressArtistsMixTape` is probably made visible before that check, so it never goes away. The AsyncTask's `onPostExecute` hides the spinner only inside the branch where a result arrived and the list was extended. A null model, which is what a non-200 status or an exception produces, skips that branch silently. `isLoading` is cleared and the dialog is hidden, but the spinner stays and the user is told nothing. I will hide the spinner in the offline branch. I will add an else branch on the null result that shows `R.string.error` through `showShortToast` on `coOrdinateViewTopArtists`, and I will hide the spinner unconditionally next to `isLoading = false`, so every outcome clears it. Hiding it twice on success does no harm. The placeholder first argument to `GetData` also has to become the value the backend expects, or every request fails.

The player bar problem comes from `viewIncTopArtists` being static. It holds the view of whichever instance last ran `init()`. When an older instance comes back to the front, `onResume` toggles visibility on the newer instance's view. Making the field an instance field would be cleaner, but other code probably reads it statically to update the bar, so I will keep it static. In `onResume` I will reassign it from `findViewById(R.id.inc_view_top_artists)` before setting visibility from `PlayerCommon.SONG_PLAYING`. I will update the field's comment to match.

The sibling list screens (voter choice, independent voter choice, top voted) follow the same pattern and need the same three changes. A test should cover four things: offline scroll leaves no spinner, a null response shows the error toast and hides the spinner, a later scroll can still load because `isLoading` is cleared, and resuming an older instance updates its own bar.